In the homework tab screen, two places that create the previous-homework fragment for user type 1 end with a stray double semicolon. It compiles, but it looks like a typo, can trip linters and style checks, and distracts readers. It should be tidied up without any change to behaviour.

In HomeworkTabActivity there are two branches for user type 1 that assign `fragment = new PreviousHomeworkFragment();;`. One is in the first setup path. The other is in the later path that builds a fresh `fragmentArgs` Bundle and fills it only when the Intent has extras. The second semicolon is an empty statement. Java accepts it, so nothing breaks at runtime, but it is noise, and static analysis will flag it as a redundant or empty statement.

The fix is to drop the extra semicolon in both places and leave everything else alone. The bundle keys, the -1 default for a missing class id, the teacherId argument and the extras check all stay as they are. I also want a quick look through the rest of the file for any other `;;`. There is no behaviour to test here. A successful build and an unchanged fragment setup for user type 1 are enough.